The team-selection screen (SelectTeamNewActivity) no longer compiles. Global and the select-team view model now expose their state as Kotlin properties instead of getter methods, and the team-count helper is now called on the team model. Every other screen is being moved to the new access style, and this one still uses the old calls. Please update the screen so the build passes again. Its behaviour must stay exactly the same: the create-team button visibility, the team count in both live-fantasy and regular mode, the "Create Team N" label, and the select-all handling.

This activity reads shared state in several places. It observes both Global team-count LiveData streams and uses Global.isLiveFantasy to decide which stream may update the button and count. It hides btnCreateTeam when the count, with null treated as 1, is at or above the max create-team limit, with null treated as 15. It also observes the view model's team list and sets isItemAvailable from it, compares list.size against the limit before offering "Create Team N", and skips adding a team to team_id when one with the same team count is already selected. Every one of these reads still goes through getObserveTeamCountLiveData(), getObserveTeamCountLiveFantasyLiveData(), isLiveFantasy(), getMax_create_team_limit(), getObserveTeamList(), isItemAvailable(), and the free function getTeamCount(model). Once Global and the view model expose properties instead, none of these calls resolve.

The fix is to switch each call site to the property form: Global.observeTeamCountLiveData, Global.observeTeamCountLiveFantasyLiveData, Global.isLiveFantasy, Global.max_create_team_limit, mViewModel.observeTeamList and mViewModel.isItemAvailable. The duplicate-team filter changes to call getTeamCount on each TeamArrayModel. I could instead add Java-style getter wrappers back onto Global so this file stays untouched. That would keep two ways to reach the same state, and the other call sites are already being moved to properties: AllContestActivity now assigns Global.filterModel and reads the observe properties, PlayerSelectViewModel reads Global.isLiveFantasy, and JoinedContestsActivity assigns Global.isLiveFantasy and reads isMVP. Doing the same here keeps the codebase consistent.

Every expression keeps its semantics. The `?: 1` and `?: 15` fallbacks, the `>=` comparison, the `<` comparison on list.size, and the existing non-null assertions on the limit and on the observed count are unchanged. I only change how the values are reached. One point still needs a look: whether isItemAvailable is a MutableLiveData property, so that `.value =` still compiles. Another is whether getTeamCount on TeamArrayModel returns the same value the old helper did, since the de-duplication depends on it.

For verification, the first check is that the module compiles. Beyond that, the button should be hidden when the count equals the limit and shown when it is below it, in both regular and live-fantasy mode. Only the stream that matches the current mode should change the button and the count. With fewer teams than the limit, the label should still read one past the list size. Selecting a team whose count matches one already in team_id should not add it a second time.